The discussion thread's comment rows have fallen out of step with the shared listener the screen implements and with the shared view and colour helpers. Editing, replying, liking, opening comment options, loading earlier replies and inserting a link from a comment row need to reach the same screen callbacks the other comment row already uses. The "see replies" pill and the post buttons also need to go through the current helpers. The goal is that both comment row variants build again and behave the same, so none of these actions silently stops working for users.

Today `DiscussionViewHolder` talks to `postListener` through its own set of callback names: `onEditSave`, `onReplyPost`, `onCommentOptions`, `onLike` and `onSeeReplies`. It also overrides `onLinkInserted` for the link dialog. The listener the adapter exposes, `DiscussionAdapter.DiscussionAdapterListener`, names these actions `editComment`, `replyToComment`, `showCommentOptions`, `likeComment` and `loadReplies`, and `DiscussionViewHolder2` is moving to the same names. The cause is plain drift: the two holders each grew their own vocabulary for the same screen actions. A single interface cannot satisfy both. So I'm renaming this holder's call sites to the interface names rather than keeping aliases in the listener, which would just keep two names alive for every action.

The link-dialog callback follows the same rule. I rename the override from `onLinkInserted` to `onLinkSubmitted` to match whatever interface the holder implements for the link dialog. The body stays the same: it logs the URL and display text and inserts the link into `edtComment`.

The helper calls also need to match their current forms. `ColorShades.updatePostButton` is called with named arguments, so the names must match its signature exactly. They become `length`, `limit`, `btnPost` and `mDataManager`, for both `btnPost` and `btnReplyPost`, with the same values as before. `enableExternalLinks` becomes an extension call on the `tvBody` WebView. The holder already reads that WebView through a non-null `findViewById<WebView>` for `isLongClickable`, so a missing view fails the same way in either form.

The "see replies" layout moves from `setStrokeHex` to `setStrokeHexWithFill`, keeping stroke width 1, `#AFB1B4` and white. `DiscussionViewHolder2` passes a hex string as the fill through a parameter named `fillColorHex`. This file passes `com.talsazo.kha.R.color.white`, which is a resource id, in the fourth position. I still need to check the helper's signature. If the fourth parameter expects a hex string, a resource id will either not compile or will paint the wrong colour, and I should pass a hex literal instead.

The behaviour around these calls must not change. Both long-press handlers, on the row and on the `tvBody` WebView, still only open options when `discussion.is_deletable` and `discussion.is_editable` are both true, and still return true. Saving an edit still only fires when `edtComment`'s HTML is non-empty. The reply post still hides the keyboard before calling the listener with `discussion.id` and the `edtReply` HTML. The replies pill's click still passes `discussion.id`.

Other files have to follow. The screen that implements the listener probably still overrides the old method names and needs renaming. Any other caller of `setStrokeHex`, `updatePostButton` or the link-dialog callback may need a look too.

A test with a fake `DiscussionAdapterListener` should pin down the mapping from each action to its callback. Saving an edit with text calls `editComment` with the id and HTML, and an empty editor calls nothing. The reply post calls `replyToComment`, and the like icon calls `likeComment`. A long press calls `showCommentOptions` only when both flags are set. A click on the replies pill calls `loadReplies`. Submitting a link ends up in `edtComment`.